The gift card lookup screen's binding reaches straight into the view model's fields: the barcode number, the PIN, the results and the can-check-card holder. That ties the view model's internal layout to its generated binding. It blocks encapsulating that state, for example hiding the backing fields. We want the binding to reach that state only through the view model's public accessors, as the other screens' bindings are doing in the same sweep. Behaviour must not change: two-way text entry, the button enabled state, balance and error display, and handling of a missing view model.

Today the binding for the gift card screen reads `lookUpGiftCardViewModel.barcodeNum`, `.pin`, `.results` and `.canCheckCard` as plain fields. It does so in several places. Two inverse listeners push text from `cardNumberInput` and `lookupInput` into the barcode and PIN LiveData. The main execute pass reads them under the dirty masks 0x31, 0x35 and 0x38, plus the block that reads `canCheckCard`. A later block under 0x100 reads the barcode field again and re-registers it under id 0. Every one of these accesses depends on the fields being visible, so the view model cannot change how it stores them without breaking this class.

I want each of those reads to go through an accessor instead: `getBarcodeNum()`, `getPin()`, `getResults()` and `getCanCheckCard()`. The other binding classes are getting the same treatment: `getTenders()`, `getReportFilters()`, `getDefaultResponse()`, `getAnonymousOrder()`, `getResultValue()` and so on. Keeping this file on direct field access while its siblings move would leave it as the one place that blocks tightening the gift card view model. The alternative is to leave the fields public and just add getters beside them. That keeps two ways in, and it doesn't let the fields be hidden later, so I'd rather route everything through the accessors now.

The surrounding logic must stay exactly as it is. The null checks on the view model remain, and so do the null checks on the returned LiveData before `setValue`. The registration ids stay the same: 0 for the barcode, 1 for the inner can-check LiveData, 2 for results, 3 for the PIN. So do the dirty masks. For `canCheckCard`, the holder's value is itself a `LiveData<Boolean>`. I still call `getValue()` on what the accessor returns and cast it, and `safeUnbox` still turns a null inner value into false, which leaves the button disabled.

One detail needs a look in the view model. The PIN is used as `MutableLiveData<String>` in the inverse listener and as `NonOptionalLiveData<String>` in the execute pass. So whatever `getPin()` returns has to be assignable to both, probably a `NonOptionalLiveData` that extends `MutableLiveData`. Likewise `getBarcodeNum()` must return something usable as `MutableLiveData<String>`, and `getResults()` something usable as `LiveData<GiftCardBalanceDTO>`. If any accessor narrows the type, this class will not compile, and I should find that out here rather than paper over it with casts.

Beyond this file, the view model has to expose those accessors if it does not already. Any other code touching these fields directly probably needs the same switch before the fields can be hidden. The related screens in the same pass need the same care. The transaction report binding uses an accessor named `isProcessing()` rather than a `get` prefix, and I should make sure I match each view model's actual accessor names rather than assuming a pattern.

For tests, I'd pin down the user-visible behaviour. Typing into the card number field updates the view model's barcode LiveData, and typing into the PIN field updates the PIN LiveData. Setting a barcode or PIN value in the view model shows up in the respective inputs. A results value drives the balance display and the error state, with no balance counting as no error. The check button is enabled only when the inner can-check value is true, and is disabled when it is null. Binding with a null view model must not crash.